The static helpers on MessagesFragment have names that do not match what they do. triggerFetch fetches chats, addChats replaces the list, and triggerUpdate hides the loading indicator. A comment also points to a nonexistent r(). Callers are easy to misread, so the helpers should carry accurate names.

MessagesFragment exposes static wrappers for other classes. triggerFetch calls fetchChats, addChats calls setChats, and triggerUpdate calls hideLoading. addChats suggests appending, but it hands the list to setChats, which from its name probably replaces the list. triggerUpdate says nothing about hiding the loading state. The comment near timer.schedule says each scheduled task must be matched by stopRefreshTimer "in r()", and there is no such method. The pairing it means is onPause. I rename each wrapper after the instance method it forwards to. Java allows a static and an instance method with the same name when the parameter lists differ, and here the static one takes the fragment as an extra argument, so this compiles. The wrapper bodies stay the same.

The callers have to change with it. MessagesRefreshRunnable calls fetchChats. OpenedChatsLoadTask calls hideLoading after setFetching and calls setChats with the response chats. Other files may also call the old names, and a full build will catch any I miss. Behaviour is unchanged, so the test is a clean build plus the existing flows: polling refreshes the list, and the loading indicator is hidden whatever the response.